The callbacks the gift presenter makes on its view have names that describe the wrong things. setCount is called after the gift list loads, setLoading is called after the user list loads (with whether gifts are empty), showGift is called after a gift is sent, and showUser actually delivers an account balance. Anyone implementing or reading the view interface is misled about when each callback fires and what it carries. The callbacks should be named for the events that trigger them, with no change in behaviour.

The presenter currently calls view.setCount with the diamond amount when the gift/rank result succeeds. It calls view.setLoading(gifts.isEmpty()) when the user list succeeds, and the comment there already admits the flag follows the gift list, not the user list. It calls view.showGift from three separate send paths, one of which stamps receiverId onto the result first. For a recharge order with account type 1 it calls view.showUser(order.getBalance()). Each name describes a UI action the implementer might take, not the event that happened, and setLoading and showUser are plainly wrong about their payloads.

I'll rename the callbacks after what triggered them: onGiftsLoaded, onUsersLoaded, onGiftSent. showUser becomes showBalance, since it receives a balance. Moving the giftsEmpty computation into the view, or splitting the callbacks, would also touch behaviour, and I want a pure rename so the null checks, the account_type check and setRefreshing(false) all stay exactly where they are. The parameter of onUsersLoaded becomes giftsEmpty so the odd meaning is at least visible.

The GiftView2 interface has to change with this. So do both implementers, GiftView and GiftComboView, including the GiftView javadoc that mentions the first setCount call. I still need to search for any other implementer or caller of these methods, because a missed one is a compile error, or a silently orphaned method if @Override is missing. A test should check that each presenter path invokes the matching renamed callback with the same argument as before. That covers the diamond amount, gifts.isEmpty(), the sent Gift with receiver_id set, and the balance only when account_type is 1.